The rental plan tests stop too early. The order-with-new-driver case only checks that the app lands on the deposits page. It never pays the deposits (5000 and 2000) through WeChat. It never checks that the app then moves on to paying the rent. Nothing covers cancelling an order from the orders tab and whether its coupon becomes usable again. Both are real user paths where money or a discount can silently go wrong. I want tests that walk each path end to end through the app, covering the server's side as well as the screens.

Today the rc4 case builds an order for the 唐EV model and checks the base-plus-safety fee of 2 × 268 + 2 × 30. It submits with a new driver and stops once RCYJPayActivity opens carrying a ShortRentalOrder whose driver is 张三. Nothing after that point runs: choosing WeChat, the pull-up request to the payment gateway, the server being told the payment happened, the answer coming back to the app, and the hand-off to RCPayZJWXActivity. There is no coverage at all for cancelling an order and what happens to its coupon.

For the deposit path I want the test to drive the real screen. It taps the row holding "微信支付", taps rcButton, and waits on the view model's payGateWayToUserWxAppPayPullUp until it is a ResultState.Success. The app probably checks that WeChat is installed before it pulls up payment, so the test first installs a com.tencent.mm package with a signature through the shadow package manager. The first entry in orderFlowParamDtoList should then carry "7000.00", the two deposits together. The test then marks that order number paid on the fake server and delivers a WeChat answer of 0 to the app. I could call the pay endpoint straight from the test instead, but that would skip the button, the gateway request and the callback handling, which are exactly the parts a user depends on.

After the answer arrives the deposits activity should finish with a result. Robolectric does not route that result back on its own, so the test hands it to the order activity with receiveResult, using the deposits intent, result code and result intent. It then expects RCPayZJWXActivity to open and show "¥596.00", the same rent total computed earlier. Matching those two figures ties the deposit step to the rent step.

The cancel case first gives the phone a coupon. The arguments to giveCoupon are 50.0 and 100.0, and 100 is probably a spending threshold. The test waits until the order form applies a deduction of 50. It submits with a new driver, reaches the deposits page, then opens the orders tab and taps tv_cancel on the first row. The CancelOrderDialog is found by its tag. The test waits until its reason list reports two entries and that both rows are laid out, taps the first reason, then taps "确定". The row's rc_textview58 should read "已取消". A fresh order form must then pick up the same 50 deduction. If the server does not release the coupon when the order is cancelled, that last wait fails, and that is the point of the test.

Supporting pieces still need a look or need writing. RentalEndpoints needs a way to mark an order paid by order number, and AppRun needs a way to deliver a WeChat pay answer. ChargingEndpoints needs to hand out a coupon. The ordersTab, rows and text helpers in RentalJobsTest have to be reachable from this class. The fake server probably has to release a cancelled order's coupon and return the two cancel reasons. The new imports are ResultState, BaseQuickAdapter and CancelOrderDialog.

Alongside this, the home tests gain a case where a logged-in user with an unpaid rental sees the badge on the orders tab and a popup, without a 404 toast. That case reuses the same fake rental server, so order creation there has to behave consistently with these tests.